When the dictionary database download completes but the downloaded file is missing, the app handles it separately from every other way the move can end. A missing file should get exactly the same cleanup as the other outcomes, so the download state and progress dialog cannot drift apart.

Today, right after building `downloadedFile` in the external files directory, the handler checks whether it exists. If it does not, it sets `mDBDownload` to false, dismisses `progressDialog` when it is non-null, and returns before reaching the try block. The try block then deletes any old `outputFile` and moves the download into internal storage. It already has a finally block, which probably does the same reset and dismissal. That leaves two copies of the cleanup, and any later change to the finally block would silently skip the missing-file path.

I will move the existence check to the start of the try and simply return there. Java runs the finally block on that return, so one place owns the cleanup. I will add a short comment saying so, because a bare return inside a try is easy to misread. I still need to confirm that the finally block really clears `mDBDownload` and dismisses the dialog, and that nothing it does assumes the move was attempted. A test should simulate a download with no file present and check that the dialog is dismissed and `mDBDownload` is false. It should also check that the existing `outputFile` is left untouched.